Scenario U16 says a customer with no calling account should reach people through the phone's dialer. It covers calling a booking's field worker from the booking chat, and that path is tested. Calling the company from the support screen is part of the same scenario but has no test, so it could break without notice. I want a test showing that a customer on the support screen can choose the company's number and land in the dialer with that number filled in.

The existing test opens a booking's chat, taps call, and checks that the next started activity is an ACTION_DIAL intent whose data is "tel:+61 400 111 222". The support side of U16 goes through MenuItemsActivity started with the "fragmentType" extra set to 3. Its ll_call view opens a CallCompanyDialog that the code registers under the tag "callToCustomerDialog". That tag reads as if it belongs to the customer flow, and I'm not sure why it has that name, but the lookup has to use it exactly. Tapping ll_mobile1 in that sheet should hand off to the dialer. I'll add a second test to the same class that drives this path. It reuses the same Robolectric setup, the LenientAudioManager shadow and the settle helper. I'm waiting four cycles after the activity starts and two after the tap, so the fragment can load and the bottom sheet can show. I'll also widen the class comment so it covers both call sources.

The test should check that the action is ACTION_DIAL and that the number is "+61 400 000 000". I'll compare only the scheme-specific part of the data instead of the whole URI. I haven't checked how the support dialog builds its URI, and comparing the number alone keeps the test off that detail. The company number probably comes from the stubbed WebService or the fixture data this class already sets up. I still need to confirm it is "+61 400 000 000" and that ll_mobile1 is the first company number in the dialog. Nothing in production code needs to change.